Asking a ShopPhoto for its medium-size URL currently changes the stored URL, so later requests for other sizes, and the plain getter, return a medium URL instead of the original. Requesting a size should leave the stored URL unchanged. Separately, logging a photo whose URL is null should not fail.

In getShopPhotoUrl, the eMedium case assigns the result of shopPhotoUrl.replace("_s.","_m.") back to shopPhotoUrl before formatting it with "m". Once a caller has asked for eMedium, the field holds "_m." in place of "_s.". Any later sized request and the plain getter then build on the altered value. A list that asks for a thumbnail after a medium view would get the wrong image. The fix is to put the replaced string in a local and format that, so the field is never written. I don't want to add a separate "original" field, because the real bug is the write in a getter.

The Log.v call passes shopPhotoUrl directly, and Android's logger probably rejects a null message. I'll concatenate it with "" so a null URL logs as "null". The sized branches still throw on a null URL, as the existing comment says. Tests should call eMedium twice, then another size and the plain getter, and check that each result comes from the unchanged template.